On the online "other costs" tab of a maintenance order, the total shown in the footer is wrong. It briefly shows the server's total for the order, then switches to the number of rows in the page just loaded. On paged results this understates the total. The footer should keep showing the server's overall count for the order.

When a page response arrives, the callback sets txtTotal from genericResponseGet.getMeta().getCount(), which is the server's total. Afterwards prepareListData binds the adapter and sets txtTotal again, this time from data.size(). So the footer ends up showing the row count of the loaded list rather than the server total, and its own comment admits that. I want the footer to keep the server figure. I'll keep that count in a static field initialised to "0", assign it in the callback, and have prepareListData reuse it. That way the binding step can't overwrite the total with a smaller local count.

I could drop the footer update from prepareListData instead. But it probably runs on other paths too, such as a refresh or a later page. Those still need the text set, so reusing the stored value is safer. Because the field is static, it keeps the last order's count until the next response arrives, and shows "0" before any response has come in. A test should load a response whose meta count is larger than the rows on the page and check that the footer shows the meta count after the list is bound.